The ticket screens are wired to the dependency-injection component in inconsistent ways. They import TicketComponentProvider from the old long package. Some call `ticketComponent()` and others read `ticketComponent` as a property. All of them use one overloaded `inject(this)`. Every screen should reach the component the same way and the code should compile against the relocated provider.

Right now BAVListActivity imports TicketComponentProvider from fr.taltanix.apps.maitre.di. It checks `redirectToCatalogIfNeeded` first and returns early if that is true. Otherwise it casts applicationContext, calls `ticketComponent()` and then the generic `inject(this)` before `super.onCreate`. Sibling screens differ in small ways. Some read `ticketComponent` as a property rather than calling it. Others import `startModule` from a navigation or launcher package rather than navigation2. The provider now lives in the `di` package, and the component is being moved to one named member-injection method per target. Overloaded `inject` methods make it hard to tell which injection a screen gets. Named methods also make a missing binding show up as a clear compile error.

So here I switch the import to `di.TicketComponentProvider` and call `injectBavListActivity(this)`. The ordering stays as it is: the redirect check first, then injection, then `super.onCreate`, so the redirect path still leaves viewModelFactory unset. The other screens need the same edit, including the scan fragment's `onAttach`. The component interface needs matching methods, and that still needs checking. A test should confirm that after a normal onCreate the injected fields are set, and that the redirect path never touches viewModel.